The colour choosers sometimes show the wrong name for a colour. If one saved custom colour's RGB text ends with another colour's RGB text (for example 5,0,0 and 255,0,0), the other colour's name can appear. Names should only come from an exact RGB match. Also, when reordering custom colour buttons by drag and drop fails or is rejected, the drag source is still told the drop succeeded. It should report the real outcome.

The name lookup in CustomColorPanel searches the whole customColorStr with a plain indexOf(rgb). The entries look like "r,g,b,Name" joined by '|', so a partial hit is possible: "5,0,0" is found inside "255,0,0,Red" and returns "Red". FavoritesColorPanel has the same lookup on customColors and needs the same fix. I anchor the search by putting '|' in front of both the string and the key and adding a trailing ',' to the key. Because the match starts at the added '|', the index still points to where the RGB starts in the unprefixed string. That keeps the existing indexOf('|', index) step correct, and the last entry still has no trailing '|' and still yields null. Splitting the whole string into entries would also work, but it would mean rewriting more of the code.

In drop, dropComplete(true) runs on every path, even after rejectDrop or when the insertion is skipped. I track a success flag that is set only after the button is re-added and the panel is validated, and I report that flag instead. Tests should check three things: 5,0,0 gets no name when the list only holds 255,0,0,Red; a middle entry resolves to the right name; and a rejected drop completes with false.